Callers set callbacks and values on adapters, views, popups and the preferences wrapper through Java-style setter and getter calls, such as setItemView, setChoose and setTargetBean. These should become idiomatic Kotlin property access. Behaviour, including the order of side effects in TargetFragment, must stay exactly the same.

Today TargetFragment registers its grid-pick handler by calling targetAdapter.setItemView with a lambda. It persists the serialized target list with preferencesPersistence.setTargetBean(targetList.toJson()). Other callers follow the same pattern: setChoose on the popup, and getItemView, getHoleView and getEventView on the mars view. This probably means those classes are turning their setter functions into Kotlin properties, so each call site has to switch to assignment or property reads to keep compiling. I'm only changing the syntax, not introducing new behaviour or a wrapper.

The key thing to keep intact is the order inside the itemView lambda. setText fires afterTextChanged, which sets mTargetType to "书写", so "按钮" must still be assigned after setText. The lambda body stays as it is, and only the registration form changes. For targetBean, the whole targetList is still persisted as JSON. A test should check two things: a grid pick records mTargetType as "按钮", and the stored JSON holds the full list. I still need to check the declarations of the adapter, the persistence class and the popup to confirm each one exposes a settable property with the same function type.